Every caller of the JSON response parser has to cast its result to the response class it just passed in. In the image upload helper and elsewhere this is repeated noise that the compiler cannot check. The parser should return the requested type directly, so callers need no cast.

Today, when `doRequestGetOSSInfo` succeeds, `UploadImageQiniuHelper` parses the body with `JsonRequestBase.getJsonObj(s, JsonDoRequestGetOssInfo.class)`. It then casts the result to `JsonDoRequestGetOssInfo` before checking `getCode()` and calling `doUploadFiles()`. The cast is there because the parser probably returns a general type instead of the type named by its class argument. The same pattern runs through the video upload helper, the recharge and VIP callbacks, the gift view, the group list and other places. Some of those call the static method through a subclass name, such as `JsonRequestGroupList.getJsonObj`.

I want `getJsonObj`'s return type tied to its `Class` argument, so the compiler infers it. Then I drop the cast at each call site rather than keep redundant casts. Calls made through subclass names still resolve to the same static method. The parsed object and the `getCode()` check that follows are meant to be unchanged, so runtime behaviour should stay the same, including whatever the parser does on a malformed body. A test should pin down that parsing a sample OSS-info body still yields an object whose code drives the upload path as before.